In ProductFilter, the code that fills the type, family and brand combo boxes uses the local variables list2, list3 and list4. The names say nothing about what each list holds, which makes this block hard to read and easy to get wrong when editing. Give them names that say which list is which, with no change in behavior.

Right now each of the three blocks gets its list from its sentence (typesSentence, familySentence, brandSentence) and puts a null at index 0 as the empty choice. It then wraps the list in a ComboBoxValModel, sets that model on the matching combo, and selects the stored type, family or brand. The only trouble is the numbered names list2, list3 and list4. The numbering probably reaches back to a list for categories earlier in the method, but it doesn't tell a reader which list is which.

I'll rename them typeList, familyList and brandList, each used only inside its own block. Nothing else changes: the null placeholder, the model building and the selection order stay exactly as they are. Because the variables are local, nothing outside the method sees them. There's no behavior to test beyond confirming that the code still compiles and the filter combos fill as before. The earlier category list could get the same treatment, but that needs its own look.